RandomFilterPicker no longer compiles against the reworked filter entities. A group's filters now live in its filterBeans list, and groupId is now an int. Random filter selection must keep working: it reads every pack's filters and weights and records which group each one came from.

Today the picker walks each FilterGroupBean through its `filters` list. On the first pass it seeds filterStates with a FilterCacheInfo per filter id, storing the random weight and `model.groupId` as though it were a string. The new FilterGroupBean exposes `filterBeans` instead, and `groupId` is a public int, so both the null/empty guard and the inner loop have to read `filterBeans`. The cache entry still needs the group id.

I could change FilterCacheInfo to take an int. But that would ripple into whatever persists or compares those cached states, and they are probably keyed or serialized as strings. So I wrap the id with String.valueOf and keep the cache format stable. The special ids TYPE_NONE (0) and TYPE_GET_MORE (-1) would become "0" and "-1" if such groups ever reach this loop. That is worth a look. A test should check that weights total correctly across groups and that each cached entry carries the group id as its decimal string.